This fragment's code calls its helpers through short, meaningless names such as u.c().g(...), y.a(...), p.j(...), l.i(...), c_2.c().k(...), ToastUtils.v(...) and ToastUtils.w(...). Nobody can tell at a glance what reads preferences, what checks for empty text, what logs, what serialises to JSON or what posts events, so every change to it is slow and risky. The detail screen, and the other screens touched in the same effort, should call clearly named, well-known utility and event-bus APIs instead. The screen's visible behaviour should stay exactly the same.

Today the detail fragment does its ordinary chores through helpers whose names say nothing. When ad slot "12" exists, it reads the daily full-free count with u.c().g(AdKeys.rewardCountKey(), 0). It decides whether the score, area and tags are blank with y.a(...). When an episode is tapped in either adapter, it posts a VideoSeekToPosition through c_2.c().k(...). The collection callbacks log with p.j(...) and serialise the result with l.i(...). Toasts go through ToastUtils.v and ToastUtils.w. From how they are used, these look like a preference read, an empty-string check, an event post, a debug log, JSON serialisation and short and long toasts. Nothing in the names confirms that, so I have to infer each mapping from the call shape before I replace it.

My plan is to swap each call for the obvious named API: SPUtils.getInstance().getInt, StringUtils.isEmpty, EventBus.getDefault().post, LogUtils.d, GsonUtils.toJson, ToastUtils.showShort and showLong. I am not wrapping the odd helpers in my own facade, and I am not just renaming them in place. The neighbouring screens are moving to the same library calls, for example GsonUtils, SPUtils, ActivityUtils and EventBus in the data activity, the ad manager and the mine fragment. Using the library directly keeps the whole codebase consistent, and readers already know these APIs.

The mappings have edge cases that need care. The score, area and tags checks depend on what y.a treats as empty. StringUtils.isEmpty is true for null and "" but false for whitespace-only text. If y.a actually treated blank text as empty, then a score of "   " would now show "   分" instead of the serial text. I still need to confirm which behaviour the old helper had, and switch to isTrimEmpty or isSpace if needed. The preference default of 0 must stay, because rewardAdCount staying 0 is what hides the remaining-time row. A count of three must still skip the timer. For the toasts, I map v to showShort and w to showLong. The only w call is the feedback-failure message "提交失败，请稍后再试", which fits a longer duration. GsonUtils.toJson on a null result only feeds a log line, so it does not change behaviour.

The event post is the riskiest swap. EventBus.getDefault() must be the same bus that the player side subscribes on, or tapping an episode will silently stop seeking. The data activity is moving to org.greenrobot's EventBus and @Subscribe, which suggests a single default bus. I still need to check every subscriber of VideoSeekToPosition and every register call.

Beyond this fragment, the build needs the utilcode and EventBus dependencies declared. Any remaining imports of the short-named packages elsewhere need a look, so that the old helpers can be removed without breaking other callers. ToastUtils keeps its name, but its methods change, so I need to confirm which ToastUtils class the import resolves to and that it has showShort and showLong.

Tests should pin down several things. With slot "12" present, rewardAdCount must come from the stored key with a default of 0. A null, empty or "0.0" score must show the serial text, and any other score must get "分" appended. A non-empty area must be followed by two spaces and the year. An empty area with non-empty tags must be followed by two spaces and the tags. Tapping item n in either adapter must deliver a VideoSeekToPosition with position n to a subscriber on the default bus. The collect, delete and feedback callbacks must still show the same toast texts.